The list-activity tests filter by identity by calling the activity's OnIdentityPopClickListener callback directly. That skips the real identity popup, so a broken popup, a missing option or a miswired row click would still pass. The filter should be driven through the UI a user actually touches.

Right now RecommendCompanyListActivityTest calls a.OnIdentityPopClickListener("织布厂") and then checks that the adapter shrinks from 4 rows to 1. SupplierListActivityTest does the same with "纺纱厂". Neither test opens IdentityPopupWindow, so nothing checks that the option is offered or that tapping its row reaches the callback. I'll add one shared helper in AppTesting so each test doesn't repeat the popup mechanics. It taps id_rl_select_identity, settles, and takes the latest popup window from the Robolectric application shadow. It then reads the id_list_popup ListView. For each position it asks the adapter for a row view, looks for the name with withText, and clicks pop_list_item_layout on the match.

Edge case: if no row carries the name, the helper throws an AssertionError saying the name is not offered, so the test fails instead of silently skipping. Each test keeps its settle() call after picking and its expected item counts. That way the assertions show the filter still works when reached through the popup. Both test files also need the static import of the helper.